The sign-in helper in ProfileTest no longer compiles. AuthApi.authenticate now returns a boxed result that cannot be unwrapped directly with getOrThrow. The test needs to unwrap it properly so that the two-step SMS sign-in (hash, then token) works again. The same sign-in pattern in the other UI and repository tests needs the same fix.

Right now ProfileTest signs in against the fake server in two calls. First, auth.authenticate(request()) returns the hash. Then a second call with the SMS code from server.sms returns the token. Both calls end in getOrThrow() on the value that authenticate returns. That return value is now wrapped, so getOrThrow() on it is probably no longer resolvable, or no longer means the same thing. The sdk package is expected to provide an unboxed() extension. It turns the boxed value back into something that supports getOrThrow(). I will import uz.myid.android.sdk.unboxed and put it before getOrThrow() in both calls. This keeps the rest of the chain, .data.hash and .data.token!!, unchanged.

The other option is to add a local helper in each test. But every test that signs in repeats this same snippet: CardsTabTest, MainRepositoryTest, InstallmentTest, SkiPassTest and others. A single shared extension keeps them all consistent. Nothing else in the test's flow needs to change. The test already covers the behaviour: sign-in should still produce a non-null token that the later storing step can use.